Status and accent colours are hardcoded as raw ARGB literals across the mod's UI. The same coral, teal, muted grey and violet show up as repeated hex values or opaque negative integers. That makes the colours hard to read, easy to let drift apart, and tedious to retune. The overview page, toasts and state indicators should draw these shared colours from one common definition.

On the overview page the FPS threshold line is drawn as 3 px dashes using 0xFFFF6B6B at alpha 150. The "Nothing needed" check glyph and its bold label both use 0xFF4DD0C8. Those same values recur elsewhere: the command toasts in Solrerel, the error toasts and hex-field border in CustomizePage, and fpsColor in Ui. Some of them are written as signed decimals such as -11677496, which nobody can read at a glance. I'm adding a shared palette in com.solrerel.ui with named constants (CORAL, TEAL, MUTED, VIOLET, AMBER) and pointing the call sites at it. I'm not pushing these into the theme object, because these are fixed semantic status colours, not user-themable surfaces.

Here it comes down to importing the palette and swapping the literals. Col.withA still applies the alpha of 150 to the dashes. The constants must keep whatever values the literals hold today, or the rendering will shift. Ui's fpsColor swaps -38037 and -14249 for CORAL and AMBER. I still need to confirm those constants equal the old values, or decide whether unifying them is intended. A test should pin fpsColor's thresholds: below target, below target + 12, and otherwise.